The provider selection action on the login screen reads the shared provider repository through unclear names (`lq`, `d`, and `c.getValue()`). It should read that repository through descriptive names, so that it is clear the action passes the currently stored provider to its callback. Behaviour must not change.

Today `invoke` takes the store from the static `lq.d`. When it is non-null, it casts `store.c.getValue()` to `Provider`, hands it to `onProviderSelected` and returns `Unit.INSTANCE`. When it is null, the path after the `if` throws an uninitialized-property error and never calls the callback. Nothing here is broken. The problem is that `lq`, `d` and `c` say nothing about what they hold.

I'll add a compiler-only declaration, `ProviderStore`, with a static `shared` and a `provider` field. It is never instantiated, and `tools/NameMap.java` rewrites it by `tools/map/playerback.map`. This keeps the real class untouched. I still need to confirm that the map turns the plain `provider` field read back into the `c.getValue()` call, because the old code went through a holder rather than a field. The null path stays as it is. A test should check two things: a set store delivers the same `Provider` instance to the callback, and an unset store still throws without calling it.